The private getInternalList helpers in the API client helper classes, ModelCommentHelper and UserFavHelper among them, name their locals request3 and response3. The numbered suffix means nothing and makes them harder to read. Give them plain names, with no change in behaviour.

In ModelCommentHelper.getInternalList a Request is built for the URL and passed to execute. If the response is successful, the body string is read into a List of ModelComment through mapper and a TypeReference. If not, an empty ArrayList is used. Either way the body is closed before the list is returned. The locals are called request3 and response3, but there is no request1 or request2 in the method, so the "3" is unclear and misleading. The same pattern appears in UserFavHelper and probably in other helpers that share the OKHttpAPIClient base.

I will rename them to request and response and leave everything else as it is. That keeps the same success check, the same parsing, the empty-list fallback and the body close. Pulling the shared code into the base class is tempting, but it would change structure, so I keep this a pure rename. Because no behaviour changes, existing tests should pass unchanged. It is still worth confirming the unsuccessful path returns an empty list.